The Nature's Aura machines hard-code their tuning numbers in several places. For the offering processor these are the output flush interval, the base trigger time and the base energy per tick. The same numbers are repeated in other files, such as the recipe bridge's tick count. They can drift apart and are hard to adjust. The machine tuning should be defined once, so every user of a value stays consistent.

The offering processor uses three bare literals. It drains pending output when game time modulo 3 is zero. It computes progressRequired as at least 1 of MekanismUtils.getTicks(this, 20). It returns 100 from baseEnergyPerTick. The 20-tick trigger time also appears in OfferingRecipeBridge as the tick count passed to MachineRecipeResult. The FE converter, the field interface and the altar factory have their own repeated literals too. Nothing ties these copies together, so retuning one place quietly desyncs the others. The field interface also has values that are reused in more than one role, such as the interval, which serves both as the backoff and as the position-spread modulus.

I'm moving these into a shared NatureAuraMachineConfig and referencing those constants from every site, rather than adding per-class private constants. Per-class constants would still leave the bridge and the processor duplicating the trigger interval. The values keep their current numbers, so behaviour shouldn't change. I still need to check that the interval constant's type is valid for the modulo against getGameTime. The Math.max(1, …) clamp on progressRequired stays as it is. A test should pin that the processor's progressRequired matches the bridge's reported ticks, and that base energy and the flush cadence keep their current values.